Page fragments are awkward to write and feature flag changes don't refresh pages properly. Every page has to declare its view model twice, once as a property renamed for the JVM and once through an abstract getter override, just to reach the shared page code. Pages also want a simple way to reach the hosting activity. Worse, a page reloads only when a flag is switched on and that flag lists the page (or the page is the dashboard), so switching a feature off leaves stale content on screen. Pages should declare their model once and refresh after any flag change.

Right now `AlritorPageFragment` declares `abstract fun getModel(): ViewModel`. Pages that also want a typed `model` property run into a clash with that getter's JVM name. So each page carries `@get:JvmName("getPageModel") val model` alongside `override fun getModel() = model`. That is pure boilerplate. I'll replace the function with `abstract val model: ViewModel`, which lets a page write `override val model: ScheduleViewModel by viewModels()` or point it at its own `viewModel`. Covariant overriding keeps the typed access the pages rely on. `onCreate` and `getMultiselectHeaderModel` then read `model` directly.

The flag listener currently reacts only when `enabled` is true and either `flag.views` contains `ctActivity.pageId` or the page is the dashboard. A flag being turned off never triggers a reload, so a disabled feature can keep showing. The listener now probably hands back a state flow of all flags instead of a (flag, enabled) pair. I'll reload on any change. A state flow emits its current value straight away, so I'll track a `flagsSeen` local and skip that first emission. Otherwise every view creation would reload immediately and loop. Because the local lives inside `onViewCreated`, it resets each time the view is recreated, and that is what I want.

For purging, I'll clear the fragment's `viewModelStore` instead of calling `purge()` on one model. That drops every view model the page owns. I still need to check whether pages that use the `viewModels()` delegate keep a cached instance after the clear, and whether `purge()` did more than the model's own cleanup does. I'm also adding `alritorActivity` and `requireAlritorActivity()` as a cast of `requireActivity()`. `showSnackbar` is no longer imported here. The page fragments need updating to the new `model` override, and their activity calls go through `ctActivity`.

Tests should check three things. The first flag emission after view creation does not reload. Both enabling and disabling a flag later do reload. A purge request leaves the page with fresh view models rather than the old ones.